The device ID utility still calls string-concatenation and builder helpers from the text.StringHelper class. Those helpers now belong to a util.MessageBuilder class, and callers need to point there. The point is one place for these helpers, so the code keeps compiling as the old location goes away. The generated IDs must not change.

DeviceIdUtil builds a hex string from a message digest. For each byte it masks to 0–255, prefixes "0" when the value is 15 or less, then appends Integer.toHexString through a StringBuilder from StringHelper.newStringBuilder. It later starts a second builder seeded with "35" and appends each build property's length modulo 10. The zero-padding and both builders go through StringHelper.concat or StringHelper.newStringBuilder. Since the helpers are now on util.MessageBuilder, I switch the import and the three call sites. I keep the same method names and arguments and make no other edits.

I don't inline plain string concatenation or new StringBuilder. Other callers probably rely on the same helpers, so keeping the indirection keeps the migration uniform. I still need to check that MessageBuilder.concat and newStringBuilder behave exactly like the old ones, and grep for any remaining StringHelper imports. A test should pin down the hex output for known digests, including zero-padding of bytes at or below 15, and the "35"-prefixed build-property string.